The user-info flow no longer fits the auth view model. It still expects the old auth state type with a userInfo field, while the view model now exposes a State whose user result is getUserResult and may be null. The flow should follow that state again so screens that watch the signed-in user keep building and receive updates.

Today UserInfoFlow wraps a Flow<AuthViewModel.AuthState> and presents itself as Flow<AsyncResult<User>>. Each collect starts a fresh collection of the source through UserInfoCollector, which forwards every state's userInfo unchanged, repeats included. The auth view model has moved to AuthViewModel.State, and its user result is now getUserResult. That value can probably be null before any user fetch runs, so a non-null element type no longer matches it. I am changing the source type to Flow<AuthViewModel.State> and widening the emitted type to AsyncResult<User>?. I am not filtering nulls or mapping them to a loading result, because the flow's job is to pass every state through as is, and the fragment already treats a non-Success result as "no user".

The same change has to reach UserInfoCollector: its collector type becomes FlowCollector<AsyncResult<User>?> and it reads getUserResult. The KDoc link also needs updating. Every consumer of this flow still needs checking for null handling. A test should pin down that a null result is emitted as null, that repeated states still emit again, and that each collect restarts the source.